In HomeNewsFragment, the loop that skips incoming news items up to the last article already shown uses an opaque counter named `i2`. This makes the dedup logic harder to read and review. The counter should have a descriptive name, and behaviour must stay exactly the same.

When newsList is non-empty and its last entry is a NewsArticleBean, the code takes that article and walks the incoming list from the start. It looks for a NewsArticleBean whose infoId equals the last article's infoId. If it finds one, it sets size to that position plus one and breaks. Otherwise it leaves size alone. The counter is called `i2`, which says nothing about its role and suggests there is an `i` somewhere it should be told apart from. I am renaming it to `index`, since it is simply the position in list.

I am keeping the while loop as it is rather than turning it into a for loop or an indexOf-style search. The comparison is on infoId and the match is guarded by a type check, so a rewrite risks subtle changes for little gain in a rename-only edit. The name `index` needs a quick check that it does not shadow anything else in this enclosing scope. No test should change, but existing coverage of the skip logic should still hold. That means size stays one past the matching article, and nothing changes when there is no match or the last item is not a NewsArticleBean.